Several of the photo editor's Robolectric test classes each carry their own copy of the same setup. Each copy writes a test bitmap to a file, launches EditImageActivity on that path the way the launcher does, optionally adds launch extras, waits until the photo is shown, and defines an identical looper-polling wait helper. Some also define a helper that reads the shown bitmap. The copies have started to drift apart in small ways. I want the panels test and its siblings to share one way of opening the editor, waiting, and reading the shown photo.

In this panels test, open() builds a 120×90 grey bitmap and compresses it to grey.png in filesDir. It builds an intent with EditImageActivity.PATH and drives Robolectric.buildActivity through setup and visible. It then polls with a private waitFor until the PhotoEditorView source drawable is a BitmapDrawable. That waitFor idles the main looper, checks the condition, and sleeps 10 ms, up to 500 times, before throwing "timed out". LayersTest, EditImageFiltersTest and EditImageActivityTest each repeat this. The copies already differ: one waits only for a non-null drawable, another writes to cacheDir instead of filesDir, and another calls its bitmap reader source() instead of shown().

I'll pull three top-level functions into a shared file in the same package. openEditor(bitmap, name, extras) writes the file to filesDir, launches the activity, and waits until shownPhoto returns a bitmap. shownPhoto reads the source drawable's bitmap. waitFor keeps the existing polling loop unchanged. Top-level functions keep call sites short and avoid giving every class a common base class.

Here open() shrinks to building the grey bitmap and calling openEditor with "grey.png". Its private waitFor goes away, along with the imports it no longer needs: Intent, BitmapDrawable, PhotoEditorView, Robolectric, RuntimeEnvironment. Looper and shadowOf probably still have other users in this file, so they stay until I check. The other test classes get the same treatment. Two behaviours change: LayersTest now waits for a BitmapDrawable rather than any drawable, and the filters test writes to filesDir. Neither should affect what those tests assert. EditImageActivityTest still builds its activity from the launcher's started intent and only reuses waitFor and shownPhoto. The existing panel tests should pass unchanged, which shows the editor still opens on the grey photo.